The captain repository and the code around it refer to their reactive stream type, their string-keyed parameter map and their mapper interface by short, unclear names (r, b_2, f_2, imported from packages a.a and d.a). Nobody can tell from the signatures what getAmountLog, getOrderInfo, sendSms and the other calls hand back, or what commonRequest2 builds its parameters in. Please make these signatures and imports name the actual library types, here and in the mappers, API interfaces and callers that share them, so the code reads plainly. Request behaviour must not change.

Every public call in CaptainRepository is a one-liner. It passes its vararg pairs and an api_name such as "user/amount_log" or "orders/pick_list" to commonRequest2, and most of them then chain `.b(...)` with a mapper like AmountLogMapper or PickListMapper. register and sendSms return the raw response string. The return type everywhere is `r<...>`, imported from `d.a.r`. Inside commonRequest2 the parameters are collected in a `b_2<String, Any>` from `a.a`. Neither name says anything, so a reader has to chase the imports to learn that these calls return reactive streams.

The cause is only naming. Judging by how they are used, `r` is the RxJava Observable that Retrofit interfaces return, `b_2` is a string-keyed array map, and `f_2`, which the mappers implement through an `apply` method, is RxJava's Function. Sibling files use the same aliases. Some use them as fully qualified names, such as `d.a.r<String>` in CaptainInfoModel and `a.a.b_2` in CommunityItemModel. Others use them as imports, as MessageApi, BrandApi, JdongApi, ShareQrFetcher and ShareQrRequest do. So this file cannot be renamed on its own. The types have to match wherever a value crosses a file boundary.

I could add typealiases that give readable names on top of the existing ones, which would keep the edit small. That keeps the indirection, though, and leaves two names for one type. Instead I import `io.reactivex.Observable` and `androidx.collection.ArrayMap` directly and spell the return types as `Observable<...>`. I write `ArrayMap<String, Any>()` where the map is created in commonRequest2. In the mapper classes, the `f_2` supertype becomes `io.reactivex.functions.Function`. These are the names a reader expects to find, and the compiler then checks that every caller agrees on them.

Some things stay as they are. The api_name strings are untouched, including the leading slash on "/user/shopbranch_order", and so is the default api_type of "post". The same mapper instances are still passed to the chained `.b(...)` calls. The bodyMap logic in commonRequest2 keeps its documented behaviour: a later pair with the same key overwrites an earlier one, and null or empty pairs send an empty map. I leave the `.b(...)` chain as it is in this file. Whether that member resolves against Observable as the project now sees it still needs a look, and the same goes for the `.a(...)` compose call in CaptainInfoModel. Both depend on how the rest of the build exposes these types.

Beyond this file, the repository's callers also need updating, or a return type of Observable will not line up with a declared `d.a.r`. That means CaptainInfoModel's register and queryOrderIdByPickUpCode, the Retrofit interfaces whose methods return the same stream type, the share-QR Function implementations, and CommunityItemModel's parameter map. There are probably more usages in files I have not touched yet. A project-wide search for the `d.a.r`, `d.a.c.f_2` and `a.a.b_2` references should catch any leftovers before compiling.

A test should pin down that behaviour is unchanged. A call such as getPickUpList with a couple of pairs should still send api_name "orders/pick_list", api_type "post" and the pairs wrapped as api_post_content. A duplicated key should keep the later value. A call with no pairs should send an empty map. register and sendSms should emit the raw string unparsed. A mapper test that feeds AmountLogMapper or PickListMapper a sample JSON string would confirm that the Function implementations still unwrap the data list the way they did.